The search-screen result observers are hard to read and maintain. The class declares an interface whose name gives no clue to its role. It trims titles and query text through a helper with an unclear name. It sizes result lists through another unclear helper. Anyone reading the matching logic has to guess that these are a lifecycle observer, a whitespace trim and a size lookup. I'd like this class, and the sibling classes that share the same pattern, to use the standard AndroidX and Kotlin names instead. The matching and filtering behaviour must stay exactly as it is today.

Right now `FilterResultObserver` implements `g0_2` and picks its result stream by `kind`. For guide categories it builds `FilterSearch` entries into an `ArrayList` whose initial capacity comes from `wa.f_2.C(categories)`. For news and regulations it does the following:
- takes each item's localized title and passes it through `n_2.k0`, then calls `toString()`;
- lower-cases the title with `Locale.ROOT`;
- does the same to the search bar text;
- keeps the item only when the two strings are equal.

The logic is sound, but three names carry no meaning: `g0_2`, `n_2.k0` and `f_2.C`.

From how they are used, `n_2.k0` is a trim applied to a CharSequence before `toString()`, and `f_2.C` returns a capacity hint for an Iterable. These probably correspond to Kotlin's `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault`. The interface is probably AndroidX's lifecycle `Observer`, which `ScreenStateObserver` already implements under that name. Before swapping them in, I still want to confirm that `k0` trims by Kotlin's whitespace rule and not by Java's `String.trim`. The two rules treat some Unicode spaces differently, and a mismatch would quietly change which titles count as exact matches.

I prefer pointing straight at the library functions over writing local wrappers with readable names. The library calls already state the intent. Local wrappers would just add a second layer of indirection.

This is not limited to this file. `SearchResultObserver` uses the same trim-and-compare pattern for KBLI, news and videos. `ScreenStateObserver` uses it for guide and KBLI body text. `KBLIUmkuActivity` uses the size helper, and it also has a `va.h_2` lazy wrapper that should become `LazyKt.lazy`. Updating only one class would leave the others inconsistent. Other call sites of these helpers still need a look.

There are three edge cases:
- `searchBar.getText()` is an Editable. It goes into `trim` as a CharSequence, and the result is stringified before lower-casing, so the order of operations stays the same.
- For a non-Collection Iterable, `collectionSizeOrDefault` falls back to a default capacity. That affects only allocation, never the list contents.
- Switching the declared interface to `Observer` requires the existing callback method to match that interface's method name and signature. I need to check this in the class body.

A test should pin down the matching behaviour, not the plumbing:
- A title with surrounding whitespace and different casing still matches a query that trims and lower-cases to the same text.
- A partial match, such as a query that is only a prefix of the title, is excluded.
- The guide-category path produces one `FilterSearch` per category, in source order, carrying its id and localized title.